The article view-model providers (channel, article and article-detail) are typed against unclear internal Koin names, org.koin.b.h.a_2 and org.koin.androidx.a.b.a.a_2. That makes them hard to read and fragile against library updates. They should be written against Koin's public API while behaving exactly as they do now.

KoinViewModelProvider is a () -> ViewModel. It holds an owner, a nullable qualifier typed as org.koin.b.h.a_2 and a nullable parameters lambda typed as (() -> Any?)?. On invoke it calls org.koin.androidx.a.b.a.a_2.a(owner, ArticleChannelViewModel::class, qualifier, parameters). Those names say nothing to a reader, and they tie the class to internal paths that can move. I'll type the qualifier as org.koin.core.qualifier.Qualifier? and the parameters as org.koin.core.parameter.ParametersDefinition?. Then I'll resolve through the public owner.getViewModel extension from org.koin.androidx.viewmodel.ext.android. That extension takes the qualifier first, then the class, then the parameters, so I need to get that order right rather than keep the old call's order. Keeping the provider class, instead of inlining the call at each use site, means callers keep the same factory-lambda shape.

The same internal names appear in ArticleViewModelLazyProvider and ArticleViewModelProvider, so I'll change them together. Any call sites that build these providers probably pass these values and need a look for the new parameter types. A test should pin down two things. First, invoke with a null qualifier and null parameters still yields an ArticleChannelViewModel scoped to the owner's store. Second, a non-null qualifier and parameters reach Koin unchanged.